The match schedule screen works out week numbers for the season start, today and the season end. Only the season-end calendar requires all seven days of week 1 to fall in the new year, so the three week numbers can disagree around New Year. The week count and the current page can then come out wrong. Separately, saving state or building the options menu can crash when the pager adapter does not exist yet. Week numbering should be consistent across all three dates, and these paths should not crash.

In onCreate, when there is no saved state, I build three GregorianCalendars in DateUtils.MLS_TIME_ZONE, each set to the first day of a game week: season start, today and season end. Only calSeasonEnd calls setMinimalDaysInFirstWeek(7), and its comment calls that out on purpose. WEEK_OF_YEAR from the other two uses the default minimal days, so late December days can be reported as week 1 of the next year by those two calendars and not by calSeasonEnd. The numbers are not comparable, and any week arithmetic built from them can be off near the year boundary.

The fix is to give calSeasonStart and calToday the same setting of 7. I prefer that over removing it from calSeasonEnd, because requiring a full week in the new year keeps trailing December days in the old year's numbering. I'll also replace the old comment with one explaining that all three share the rule so their numbers compare directly. I still need to check how the week counts are derived further down for seasons that span a year change.

The other problem is mPagerAdapter being null. onSaveInstanceState calls mPagerAdapter.getCount() with no check, and the menu code does the same when deciding whether MENUITEM_NEXT is enabled. If either runs before the adapter exists, it throws. I'll store 0 for "totalWeeks" when the adapter is null, and treat a null adapter as "next disabled". A test should check that December dates give consistent week numbers across the three calendars, and that saving state and building the menu with no adapter do not throw.